The trip result map has a view model that takes its dependencies (trip group repository, camera update repository and mapper, schedulers) but exposes nothing. The map screen has no way to learn which trip to draw or to move the camera when a segment is chosen. The map screen needs to be told which trip group it shows and then receive that group's displayed trip as it changes. It also needs camera moves that frame whichever segment the user picks. Both must arrive on the main thread so the map can be updated directly.

Right now TripResultMapViewModel is an empty class. Its constructor holds printTime, tripGroupRepository, segmentCameraUpdateRepository, segmentCameraUpdateMapper and schedulerFactory, plus a dependency in the elided constructor lines, but none of them are used. Meanwhile the pieces that draw the trip are being filled in: GetTripLine returns polylines, CreateSegmentMarkers returns markers, and both take a Trip. So the map needs a stream of Trip and a stream of CameraUpdate from this view model.

For the trip, I keep the chosen group id in a BehaviorRelay so a late subscriber still gets the latest id. I apply distinctUntilChanged so that setting the same uuid again does not resubscribe. Then I switchMap into tripGroupRepository.getTripGroup, which is probably an Observable, and moving to a new group should drop the old one. A group's displayTrip can be null. I skip those emissions with concatMapMaybe and do not emit a placeholder, so the map keeps what it had until a real trip arrives. I observe on schedulerFactory.mainScheduler because the map is updated from the results. Both streams are exposed as getters, so each subscription builds a fresh chain. That is acceptable since the state lives in the relay and the repositories.

For the camera, showSegment passes the segment to segmentCameraUpdateRepository.putSegment, and segmentCameraUpdates maps each value from getSegmentCameraUpdate through segmentCameraUpdateMapper.map with a padding of 100, also on the main thread. The padding sits in a companion constant so the UI and tests agree on it.

Tests should pin down four things. No trip is emitted before an id is set. A repeated id causes no resubscription. A null displayTrip emits nothing. Switching ids stops emissions from the old group. A put segment should come out as the mapper's result built with that padding.